IOUtils loses data when reading from a socket stream. readLine pulls in bytes past the end of the line, so later reads on the same stream miss them. The whole-stream read also stops at the first short chunk. Both should return exactly the data sent.

Today readLine wraps the InputStream in a fresh BufferedReader on every call. That reader fills its buffer with whatever is available, returns the first line, and is then dropped. Any bytes after the newline are gone, both for the next readLine and for any direct read on the stream. The read loop above it has a separate fault: it breaks as soon as reader.read returns fewer than buffsize chars. On a network stream a short read is normal and does not mean end of data, so the fix is to keep looping until read returns a value that is not positive.

For readLine I won't keep a shared reader, because callers hand in a bare InputStream. Instead I read one byte at a time into a ByteArrayOutputStream and stop at '\n', so nothing past the line is consumed. Decoding the full byte buffer with the default charset matches what InputStreamReader did, and it doesn't split multi-byte characters. A trailing '\r' is stripped so CRLF lines behave as before. At end of stream with no bytes it returns null. A final unterminated line is still returned. readLines probably relies on readLine, so it needs a look. Tests should cover several lines read one after another from one stream, a readLine followed by a raw read, CRLF input, EOF, and a whole-stream read that arrives in chunks.